The boundary map screen, where a user draws a circular or polygon geofence for their vehicle, no longer builds. It is out of step with the current map SDK's null-safety and with the reworked marker-sheet and close-action callbacks. The marker drag handling, which now lives outside the activity, cannot reach the activity state it needs. A few helpers the screen calls are also missing: the search-hidden switch, the dialog title announcement and the search-from-view entry. The screen should compile again and behave as before, so that users can keep creating and editing boundaries.

Today the activity keeps all of its map state private: the binding, the map, the radius circle, the polyline, the center and radius handles, the vertex markers, the undo history and the canUndo flag. It wires map.setOnMarkerDragListener to a PolygonMarkerDragListener. It overrides onMapReady with a nullable GoogleMap and treats the result of the radius handle's addMarker call as non-null. It overrides onMarkerDelete, onMarkerDeselect and onCloseClicked from its listener interfaces. It also calls setDialogTitle, featureConfig().isSearchHidden() and a defaultRadius helper that no longer resolve where they are imported from.

The cause is drift in the code around the screen. The map SDK now passes a non-null GoogleMap and returns a nullable Marker from addMarker. The marker sheet listener now speaks in terms of onDeleteMarker and onSheetDismissed, and the close action arrives as onAction. Drag handling has moved into separate listener classes in this package. The separate BoundaryMarkerDragListener, for example, reads activity.centerHandle, so those members must be at least internal. I will switch the drag listener to MarkerDragListener, and its constructor still needs a look against what the activity passes.

I am choosing the smallest change that restores the build. I could move the drag logic back inside the activity or thread every value through constructor arguments. Either would duplicate state or rewrite working behaviour. Instead I widen the needed fields to internal. For the private members the listeners only read or adjust (vibrator2, radiusMeters, latitudeDelta, resetCenterIcons, updateGhostMarker), I add thin internal accessors, and a companion helper forwards to showPlaceResult. The interface methods become one-line overrides that forward to the existing onMarkerDelete, onMarkerDeselect and onCloseClicked bodies, which stay as plain functions. That keeps their logic untouched and leaves them callable directly. defaultRadius is re-imported by alias from the core util package, so call sites don't change.

For the missing helpers I keep the behaviour modest. The dialog title is announced to the screen reader through the binding's root view. The feature config comes from the session's feature flags. Whether search is hidden is read from a remote-config boolean under a key I leave as the existing DSADF lookup. Typed search hides the keyboard before searching, and search history is saved through the existing send-and-go list. Undo recording on GeofenceManager maps onto its selectMarker.

There are a few edge cases. With a non-null parameter, the gMap!! in onMapReady becomes redundant but harmless. Forcing the radius handle's addMarker result with !! means a null marker would throw at setup instead of failing later. The map is live by then, so that seems acceptable. onMarkerDelete still re-enables the add button when the marker count equals maxVertices and still shows the alert banner at exactly four markers. Both checks must keep running through the new callback name.

Tests should pin down that a delete coming from the marker sheet removes the vertex, renumbers the rest and re-enables adding when the count was at the maximum. A sheet dismissal should restore the deselected icon. The close action should finish with RESULT_CANCELED. A drag of the radius handle through the external listener should update radiusCircle and radiusMeters through the new accessors. Search visibility should follow the remote-config flag.